The open-account test job73 taps the ICBC and Everbright rows and checks where each one leads. It never checks that a user could actually see those rows. An invisible, zero-height or unlabeled row would still pass. The test should confirm that each row is laid out and shows its bank's name before it is tapped.

Right now job73_rowsLeadByLoginAndAccounts opens OpenAnAccountOnlineActivity and calls after(o, R.id.ll_icbc, VerifiedActivity.class) and after(o, R.id.ll_ceb, EverbrightAccountOpeningActivity.class). Those calls find the views by id and drive a tap. The tap probably goes through even if the row has no height or its label is wrong, so the test proves the wiring but not what a person sees. I want the test to look at each row the way a user would: it has real height, and its text contains "工商银行" or "光大银行".

The same idea is going into the shop list test, which gets a small tab helper. Here I only have two rows, so I'll write two direct assertTrue checks before the taps and skip a helper. getHeight() > 0 assumes the activity has gone through layout, which is probably true already, since the shop test relies on it too. For the labels I check with contains on texts(...). The rows probably hold more text than the bank name, so an exact match would be brittle.